Our Robolectric tests can't simulate a user leaving an activity and returning to it. So nothing checks that the Me tab still shows the profile (name and intro) when the user comes back, even when the server is unreachable. We need a way to drive that pause/resume cycle in tests.

The AppRun test helper can already open activities, follow a started intent with getNextStartedActivity, log in, click, type and wait. What it lacks is any way to send an activity through onPause and onResume. The Me tab test needs that step. It loads the profile from the server, stops the server, clears person_name, and then expects the screen to refill from stored data once the user returns. Without a resume, nothing would trigger that reload.

I'll add a static helper that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation's instrumentation, then idles the main looper so any work posted during onResume runs. I prefer this to rebuilding the activity with a new controller, because the test holds the same MainActivity and its views. Work that runs off the main thread may still need waitFor, and the test already uses it. The test should check that after the server is stopped and the field is cleared, the name and intro reappear.